On the account screen, saving the form sends the gender as the localized label shown on screen, such as the translated "boy" or "girl" text, when it should send the "1"/"0" code the server uses. The server therefore stores a label it does not understand. The saved value should be the code, whether the gender was loaded from the server or picked in the dialog.

In AccountFragment's save handler, gender is read straight from tvGender's text. The existing comment admits this is the localized label and not the "0"/"1" code that the radio handlers set, so the label is what gets stored in shared preferences and sent to the server. One option is to save whatever the radio handlers assign. But that value may never be set when the user leaves the gender alone, and the displayed text is what everything else in the handler reads. So I keep reading the text and map it back. If it equals LanguageController.getValue("_T_BOY") it becomes "1". If it equals "_T_GIRL" it becomes "0". Any other text stays as it is, so an unknown or empty gender passes through unchanged. I will rewrite the comment to describe this.

The test in OnlineAccountTest needs to cover both paths. First, an account whose stored gender is "1" is opened and saved without touching anything, and the stored gender must still be "1". Second, the gender field is opened, the girl option rdNu is chosen in the latest dialog, the form is saved, and the server must hold "0". Both checks wait until the fragment closes.